The method in PhotoEditorApplication that loads gallery images into albums uses misleading local names. The variable called fileName holds the column index of the bucket display name, which is a folder name. The one called menuID holds the bucket ID column index, and date holds the date-taken column index. The per-row values are called newfileName and newmenuID. Readers have to decode what each one means before they can trust the grouping logic. The locals should be renamed to say what they hold, with no change in behaviour.

The method queries MediaStore for images, sorted by BUCKET_DISPLAY_NAME in descending order. On the first row it looks up column indexes into ints named fileName, menuID and date, and sets the selected folder from the first row's bucket ID. It then walks every row. Rows whose DATA path ends in lowercase ".gif" are skipped. Other rows add their bucket ID to allFolder if it is missing and append the image to the list in allAlbum keyed by that ID. They also set img.folderName to the bucket display name. Two things make this hard to read: the names suggest files and menus rather than folders, and the index variables look just like the value variables.

I'll rename the index ints to folderNameColumn, folderIdColumn and dateColumn, and the per-row strings to folderName and folderId. The "Column" suffix separates an index from a value, so a misuse such as passing the bucket ID index where the display name belongs is easier to spot. I'm leaving everything else alone. That includes the unused cursor.getString(dateColumn) call, the case-sensitive ".gif" check, and the fact that the selected folder comes from the first row even if that row is a gif. Those are behaviour questions and don't belong in a rename. The project is doing similar naming cleanups in the same pass, such as fixing the misspellings in NewCropActivity and MainActivity, so this fits.

These are method locals, so nothing outside the method refers to them. Behaviour should be identical. A test built on a fake cursor should check that images are grouped by bucket ID, that folderName is taken from the display name, that gif rows are excluded, and that the first row sets the selected folder ID.